The auto-playing banner pager scrolls through its pages, but nothing shows how many pages there are or which one is on screen. Banners on the home screen need page marks: a row of marks laid over the bottom of the pager that follows the current page. This applies whether the user swipes or the pager turns pages itself. Callers should be able to supply their own mark style, and the marks must stay right whenever the adapter or the style changes.

Right now RollPagerView is a RelativeLayout that wraps a full-size ViewPager. It forwards setAdapter to that pager and schedules the automatic page turn, and it keeps no hint state. I'll add a HintView field and a setter that removes any previous hint view and then lays the new one at the bottom, full width with wrap-content height, over the pager. The setter takes the HintView interface, not a concrete view. A caller like ColorPointHintView implements initView(length) and setCurrent(index), so RollPagerView only attaches the hint as a child when it really is a View.

Keeping the hint in step needs one page-change listener on the inner ViewPager that calls setCurrent in onPageSelected. That covers both swipes and the scheduled turnPage, so the turning code doesn't need to touch the hint. A single initHint helper covers ordering. The hint can be set before or after the adapter, so both setAdapter and setHintView call it. It does nothing until both exist, then sizes the marks from getAdapter().getCount() and marks getCurrentItem(). A test should check three things: setting the hint after the adapter gives the right dot count and the current dot; replacing the hint leaves one child hint; and page changes, including auto-play, move the highlighted mark. An adapter whose count later changes without a new setAdapter call probably still needs a look.